The upgrade property panel formats its numbers through single-letter helpers such as `n.b`, `n.c`, `n.d`, `n.e` and `n.f` in `mobi.sr.game.a`. From a call site nobody can tell which one gives a whole number and which gives one, two or three decimals. Mistakes are easy and reviews are slow. The same opaque helpers are used across other widgets. Every call site should use clearly named number formatters that say what precision they produce. What players see on screen must not change.

Today `UpgradeProperty` builds its display strings in a large switch over property types. Most branches call one of the `n` helpers on the raw value and then on the delta against the compared part. `WEIGHT`, `WEIGHT_PERCENT`, `COOLING_RATIO` and the delta strings of `PSI_MULTIPLER` and `TORQUE_ADD` use `n.e`. `CONTROL`, the `PSI_MULTIPLER` and `TORQUE_ADD` values, and the from/to range use `n.d`. `HP_ADD`, `PSI_ADD`, `BASE_MASS`, the differentials and `SIZE` use `n.c`. The RPM-style types and `MASS_BALANCE` use `n.b`, and `SHIFT_SPEED` and `CX` use `n.f`. The letters give no hint of precision, and that is the whole problem.

I want descriptive names that live with the other shared helpers in `mobi.sr.game.utils.SRUtils`, and each call should map one-to-one. `n.b` becomes `formatNumber`. `n.c` becomes `formatFloat0`, `n.d` becomes `formatFloat1`, `n.e` becomes `formatFloat2` and `n.f` becomes `formatFloat3`. The names encode the precision each old helper presumably produces, so I have to check each old body before I commit to a name. If one of them rounds or groups digits differently from what its new name suggests, the name is wrong.

I could add a comment beside each call or a local alias in this class, but that fixes one file and leaves the others just as cryptic. One set of named entry points in the shared utils class gives every widget the same vocabulary. The old `n` class can then go away once nothing refers to it.

The risk is quiet behaviour drift, so this stays a strict rename, with no reformatting and no "improvements". Some branches deliberately mix precisions. `PSI_MULTIPLER` and `TORQUE_ADD` show the value with the one-decimal helper and the delta with the two-decimal one. I keep exactly that pairing and do not tidy it into one precision, because that would change what players see. The `"+"` prefixes, the `"%"` suffixes, the `Math.abs` calls for the start/end values and the `String.format` and `concat` chains all stay as they are. The only thing that changes is the function name inside them.

Other callers move with this. `FinishWidget`, `StopwatchWidget`, `SpeedInfoWidget`, `GearConfigWidget`, `DamageInfoWidget`, `CarInfo` and `BuyBlueprintsWindow` import the old helpers, or similar ones such as `ValueFormatter` and `Utils`, and need the same switch to `SRUtils`. `FinishWidget` calls `n.g` and I map it to `formatFloat0`. That only holds if `n.g` and `n.c` really format the same way, which I need to confirm. `CarInfo` needs its `ValueFormatter.format` and `formatValue` calls mapped by the same check. In `SpeedInfoWidget` and `BuyBlueprintsWindow`, the observer type also moves to `mobi.sr.game.utils.observer.IObserver`. The comment in `GearConfigWidget` still mentions `n.e` and should be updated so it does not point at a name that no longer exists. After that I search the whole project for any remaining import of `mobi.sr.game.a.n` before removing it.

A test should pin each new formatter's output to what the old helper returned for the same inputs. It should cover zero, negative values, values that need rounding, and large numbers where `formatNumber` may group digits. A few snapshot cases on `UpgradeProperty` would catch any slip in the mapping. Good ones are a `WEIGHT` delta with its leading plus, a `PSI_MULTIPLER` value beside its delta, and the `MASS_BALANCE` rear/front split.